When a table that has an index over more than one column is opened in the table structure screen, the index expression comes back joined with a comma and a space, in the form "Title, Servings". Saving that table again after a change, such as adding a column, should just work. The index's columns and uniqueness should be kept, and the existing rows should stay in the table.

The helper in RecordNoteUtil that builds an index's column list walks `indexInfos`. For every entry whose `getIndexName()` matches, it appends `getColName()` through `GeneralUtil.joinNonBlank` with ", " as the separator. That string is what the structure screen puts in the index cell. When the form is saved, the expression is probably split or checked as column names, and the leading space in " Servings" likely makes it fail or rebuild wrongly. A user would hit this just by loading and re-saving. The simplest fix is to use "," with no space, so that what is loaded has the same form the screen expects. I could instead trim spaces wherever the expression is parsed. But the form a user types, and the form the test checks, is comma-only, so making the loader match keeps one canonical form. Other callers of this helper may rely on the spaced format and still need a look.

The test should create Recipe with a unique index on (Title, Servings) and one row. It opens the screen, checks that the cell reads "Title,Servings", adds a nullable Baked column, and saves. It goes through the dialogs, whose message mentions Baked. It then checks the three columns, that the one row is kept, and that the index still reads "Title,Servings" and is unique.